When several TSE commands are queued in Firebase at once, the streamer handles only the first one and then deletes the whole tseCommands node. The rest are lost without ever being processed. When a command batch arrives under a tseCommands key as an array, nothing from it is processed at all, though the node is still deleted. Every queued command should be handled before the node is cleared. Failures parsing external queue events and TSE settings events should also show up in the console log instead of vanishing silently, so problems in the field can be diagnosed.

Right now, when a stream event's path starts with /tseCommands and its data is a JSONArray, the code calls parseTseCommandsEvent only on element 0. Then it deletes tseData/tseCommands, and the existing comment even notes that later elements are removed without being posted. The other handler, which looks at a tseCommands field inside the data object, only acts when that field is a JSONObject. If it is a JSONArray, which is what Firebase returns for children keyed 0, 1, …, nothing is parsed, but the delete still runs. Either way commands are dropped, and the cause is that the code treats array-shaped data as if it held a single command.

The fix is to loop over every element in both places and call parseTseCommandsEvent once per JSONObject, skipping null entries. Firebase arrays can have holes, and optJSONObject returns null for elements that aren't objects. I keep the single delete after the loop instead of deleting per element, because the node is removed as a whole in both branches today. Deleting after processing everything keeps that behaviour. I'll also update the comment so it describes the new behaviour.

The two empty catch blocks, in the external queue parser and the TSE settings parser, swallow exceptions with no trace. I'll have each call ConsoleLog.log with a short context message and e.getMessage(), which matches how logging is done here. While I'm in this area, I'm also marking lastActiveTime volatile. The field comment says volatile fields are written on the caller's thread and read on OkHttp's callback thread, so I'll reword it to say they are shared between the two threads, which fits both directions of access. Whether lastActiveTime really is touched from both threads still needs a look, but the volatile keyword costs little.

Tests should cover several cases. A /tseCommands event whose data is an array of three objects should produce three parseTseCommandsEvent calls, followed by one delete. An array containing a null or non-object element should skip that element without aborting the rest. The nested tseCommands form should work for both a single object and an array. An empty array should still trigger the delete. A malformed external queue or TSE settings payload should produce a log line instead of throwing.